The TWD datum conversion produces wrong coordinates. The seven-parameter datum shift is computed with the rotation terms applied to latitude, longitude and height instead of the Cartesian X/Y/Z position, and the scale factor is misapplied. Converted points can be far off. The shift should follow the standard Helmert form so results are accurate.

Right now, after computing the Bessel-ellipsoid Cartesian coordinates X1, Y1 and Z1, the code builds X2, Y2 and Z2 by adding the offsets to a term in which rotationX, rotationY and rotationZ multiply lat, lon and height. The angles are in radians and the height is in metres. That whole bracket is then multiplied by scaleCorrection alone. This mixes units, and it makes the shift depend almost entirely on the tiny scale value rather than on the rotated position, so it is not a Helmert transform at all.

The fix is to keep the same structure, with offsets plus a rotation matrix times the vector times a scale. The rotations need to act on X1, Y1 and Z1, and the product needs to be scaled by (1 + scaleCorrection). The signs stay as they are: +rotationZ·Y1 and −rotationY·Z1 for X, the mirrored terms for Y and Z. I am assuming the stored rotation signs match the intended convention, and the parameter definitions still need a check for that and for radian units. The later onPole handling is unaffected. A test should convert a known control point and compare against published TWD67/TWD97 values within a small tolerance. It is also worth checking that zero rotations and zero scale reduce the transform to a pure offset.